The story activities leak resources while they run. Each page's image stream stays open after it is decoded. Each narration clip's file handle stays open after the next clip is set up. The media player is dropped on exit without being released. Repeated page turns and reopening stories can exhaust file handles and native audio resources, so these should be freed promptly.

In this activity, playVoice reopens voiceFile for every step, feeding it through reset() and setDataSource(), but it never closes the previous descriptor. The bitmap loader calls BitmapFactory.decodeStream(pageStream) and keeps the stream open. The exit path closes voiceFile, then sets mediaPlayer to null without calling release(), so the native player lingers until finalization. I'll close voiceFile at the top of playVoice inside the existing null/enabled guard, before the switch opens the new clip. I'll close pageStream right after decoding, before setDensity, so it gets closed even when decoding returns null and the next call throws. I'll call release() before nulling the player. Each close is wrapped in an empty catch because the field may still be unset on the first call.

The same pattern repeats across the sibling story activities, so they get the same treatment. Some of them also need null guards in stopVoice. A test should flip through every page and exit repeatedly, and confirm there is no growth in open descriptors or MediaPlayer instances.